The font picked under the theme font setting ("pref_theme_font") has no effect on the launcher's labels. Desktop icon labels, folder names on the desktop, app labels in the drawer and folder names in the drawer all stay in the system font. Users who pick a font, including one they installed, expect all of these labels to use it.

Today BubbleTextView.applyTextSize only scales the label by the folder text size setting. The drawer code in AppsCustomizePagedView sets size and colour on its labels and folder names but never a typeface. So nothing reads "pref_theme_font". Its value is either "default" or "package/fonts/file". I'll add one helper that turns that string into a Typeface. It loads the asset from that package's context via createPackageContext. It falls back to Typeface.DEFAULT when the value has no slash or when the package or asset can't be loaded, so a font whose package is gone never breaks the labels. applyTextSize will set it, and the drawer will reuse the same helper. The alternative is to have each view parse the preference itself, which would duplicate the logic.

The test stores a user font in the "user_fonts" prefs and refreshes the FontListPreference. Choosing the font probably needs the prime user flag, so the test sets it, then picks the font. It then starts the launcher with the tools folder. It asserts that the folder's name typeface equals the one created from the same asset path, alongside the existing size checks.